The navigator factory for MyProfileDataFragment depends on types named ad.c_2 and dn.a_2, and on a helper a.a_2.h. Nobody reading it can tell what these are or what the call does to the navigator. The sibling factories for ProfileDataFragment and for the auth photo and data fragments have the same problem. These factories should state plainly that they are Dagger factories fed by javax.inject providers, and that the navigator returned by the module is checked for null. The behaviour must not change: the constructor, create() and getNavigator() keep their shape.

Today the class implements c_2 and holds fragmentProvider and prefsUseCasesProvider as a_2. The constructor and create() take those same types. The static getNavigator asks the module instance for a navigator, passes it to a.a_2.h, and returns it. The class comment says get() fetches the fragment and prefs from their providers on every call. Nothing in these names tells a reader that c_2 is the factory contract, that a_2 is a provider, or what the helper does. So the whole file reads as a puzzle, even though its logic is ordinary wiring.

The fix is to use the real names. The class implements dagger.internal.Factory, the two fields and the parameters become javax.inject.Provider, and the bare call becomes dagger.internal.Preconditions.checkNotNullFromProvides. That call rejects a null coming out of a provides method, which is probably what the old helper did, since it sits on the same return path. I could wrap the unclear types in local aliases or add comments explaining them. That would only layer more indirection over names the framework already defines, so I swap the references directly. This file uses the raw, non-generic form today. I keep that shape here, since adding type arguments is a separate tidy-up that could ripple to callers. The auth factories already carry type arguments, and they stay that way.

The same rename has to land in the ProfileDataFragment factory and in ChooseImagesNavigatorPhotoFragmentModule_GetNavigatorFactory and ChooseImagesNavigatorDataFragmentModule_GetNavigatorFactory, which share this structure. Further files probably reference c_2, a_2 or a.a_2.h as well, including whatever components call create(). They still need a look so the build stays consistent. The comments that mention the check should also name the new Preconditions call instead of the old helper.

A test should pin down three things. getNavigator returns exactly the instance the module produces when it is non-null. A null from the module is rejected rather than passed on, probably with a NullPointerException, though that needs confirming against the Dagger version in use. get() still fetches fresh values from both providers on each call instead of caching them.